The adapters and view holders reach the app component through members called c(), e(), h().a(), a() and b(). Nobody reading them can tell which one is the application, the image loader, the current activity or the repository manager without looking each one up. The download-platform row holder, the home and search holders, the sub-package holder and the download adapters all repeat these calls. I want every call site to use the component's descriptive accessors so the code reads plainly. Behaviour must stay exactly as it is: same contexts, same fallbacks, same requests.

In PlatformHolder the constructor casts the application context to App and calls c() to get the component, then e() to get the image loader. When the platform icon is bound, the holder passes h().a() to loadImage, or a() if h().a() is null. The existing comment says this means the current activity if one is known, otherwise the application-level context. When download_url is empty, b().obtainRetrofitService(CommonService.class) fetches the sub-package. Launching an installed app and building the storage-permission request in startDownload both pass h().a() directly. None of these names says what it returns, so the comments have to carry that meaning.

The fix is a one-to-one rename at each call site. c() becomes getAppComponent() and e() becomes imageLoader(). h().a() becomes appManager().getCurrentActivity(), a() becomes application(), and b() becomes repositoryManager(). I could instead cache the activity in a field or use the itemView context. That would change which context Glide ties its requests to, and when that context is read. A pure rename keeps every null check and fallback where it is, so the change stays easy to review. The class com.a.a.b and its b(...) method have unclear names too. They are not part of the component, so I leave them alone here.

One edge case matters. The image loads fall back to application() when getCurrentActivity() returns null. The launchApp call and the permission-request constructor get no fallback, so they can still receive null exactly as they do today. This rename does not change that. Whether those paths need a guard deserves its own look. The same rename has to go through SearchGameHolder, MySubPackageHolder, HomeGameHolder, HomeGameAdapter and MyDownloadAdapter. The comments in HomeGameHolder and MyDownloadAdapter that mention h().a() and a() need rewording in terms of the current activity and the application. Other files use the same pattern, and I will search the project for the remaining short-name calls.

The first check is that everything compiles against the descriptive accessors. A test should then confirm behaviour. The platform icon should load with the current activity when there is one and with the application when there is not. An empty download_url should still trigger exactly one getSubPackage call with the same arguments. A failed launchApp should still post a DownloadEvent with flag 9997.